The shared pull-to-refresh base layout behind BaseSmartRefreshBinding uses a LinearLayout root, so its top container, content container, refresh list and bottom container can only be stacked in one direction. Screens built on it cannot overlay, anchor or position views relative to each other inside this base, which newer screens with floating or constrained elements need. The base layout should use a ConstraintLayout root that screens can reach by its own id, while the existing top, container, refresh, list and bottom views keep their ids and behaviour.

Today BaseSmartRefreshBinding wraps a layout whose root is a LinearLayout. It binds flBottom, flContainer, flTop, refresh (a SmartRefreshLayout) and rv by id, and getRoot() returns that LinearLayout. The binding class is generated from the layout, so the real edit is in the layout XML. I swap the root to a ConstraintLayout and give it an id. After regeneration, getRoot() returns ConstraintLayout, the constructor takes an extra rootViewCl argument, and bind() casts the root view to ConstraintLayout twice: once for rootView and once for rootViewCl. Both fields point to the same object.

I choose ConstraintLayout over nesting another FrameLayout or keeping LinearLayout with weights. It lets the top and bottom bars and the list be pinned to each other, and lets extra views be overlaid, without deepening the hierarchy. The trade-off is that ConstraintLayout children without constraints all collapse to the top-left corner. So every existing child has to be pinned explicitly to reproduce the old stacked order: top container, the refresh area filling the space between, then the bottom container. Whether flContainer overlays the list or sits in the stack needs checking against how screens use it today.

Other code needs a look. Any caller that treats getRoot() as a LinearLayout, for example by casting it or passing it where a LinearLayout is expected, will now fail to compile. Any code that builds LinearLayout.LayoutParams or sets weights on these children at runtime could break or lose its effect, probably as a ClassCastException or a silent mis-layout. Base activities or fragments that add views to the root should be checked too.

A test should inflate the binding and check three things: getRoot() is a ConstraintLayout, rootViewCl is the same instance as getRoot(), and every child id still binds. It should also check that bind() on a view missing one of those ids still throws the "Missing required view with ID" error.